In the manga update service, the list of titles to check for updates is held in a variable named just `l`. That name says nothing about what the list is for and is easy to misread as the digit 1. Rename it for readability, keeping behaviour exactly the same.

The service fetches the popular titles from `MangaArabSource.getInstance().getPopularTitles()` into a local called `l`. If that list comes back empty, it is filled with every entry of `favoriteList` that is not already in it. The loop then walks the list, skips any name not in the favorites, and loads each remaining manga with `MangaJsonStore.loadManga`. The logic is sound, but `l` hides its purpose, and a lowercase L sitting next to `size() == 0` reads badly. I will call it `titlesToCheck`, since that is exactly its role: the candidate set the loop iterates.

This is a pure rename of a method-local variable, so nothing outside this method depends on the name and no other file needs to change. I keep the empty-list check, the de-duplicating `contains` guard and the favorites filter exactly as they are. The risk is missing one use of the name, which would fail to compile rather than change behaviour. A test that feeds an empty popular list and a non-empty favorites list should confirm that the favorites are still checked. A test with a non-empty popular list should confirm that only titles which are also favorites get loaded.